The background weather refresh worker is out of step with the rest of the app. It still uses the old scheduler helper and an older settings call for resolving the automatic location key. It also holds its subscriptions in a container type with an unclear name, b_2, with method b. The other workers and the view model are moving to the shared Rx transformer helpers and a single settings call for the last local key. This worker should match them, build cleanly, and keep refreshing the current location's weather in the background the same way it does now.

Today RemoteUpdateWork keeps its subscriptions in a field of type b_2, built in the constructor and filled through disposables.b(...). The name says nothing about what it is, though it is used as a composite container so that doWork can release everything at once. Thread switching goes through scheduler.RxSchedulers.io(). When the saved key is the automatic one, refreshCurrentLocation resolves it with AppSettings.resolveAutomaticKey. PeriodicTasksWork and LocationPushWork are moving to rx.RxTransformers and AppSettings.getLastLocalKey for the same jobs, so this worker would be the one place left on the old names. Those names are probably going away.

The fix is to line this worker up with its siblings rather than keep a local adapter. The field becomes a plain CompositeDisposable, and addDisposable calls add. addDisposable keeps its null guard, so behaviour stays the same. Both scheduler compositions switch to RxTransformers.io(): the zipped fetch for the current location and the per-key refresh. The existing observeOn(AndroidSchedulers.mainThread()) stays in place before dispatchUpdate. I do not use ioToMain here, because this path already moves to the main thread explicitly. The automatic-key branch uses getLastLocalKey, the same call the other workers now use. An empty result still skips the refresh through the TextUtils.isEmpty check.

One small compile issue comes along with this. The four-way zip passes Observable.just(Resource.success(null)) as a placeholder for the unused daily forecast. Without a type argument, inference probably cannot tie it to the DailyForecastModel slot that WeatherDataWrapper expects inside the lambda. I spell out Resource.<DailyForecastModel>success(null) so the types are stated rather than guessed. The runtime value is still a success resource holding null.

Other call sites of resolveAutomaticKey and RxSchedulers across the project still need a look, so nothing keeps using the old helpers. A test should check three things. First, an automatic location key resolves through the last local key and triggers a refresh. Second, an empty key triggers no fetch. Third, the per-key refresh still produces a WeatherDataWrapper whose daily forecast resource is a success with null data. Subscriptions made before doWork returns should be disposed together.